When the agent page opens a user search to pick a recipient, tapping a user in the results does nothing. That makes the transfer/top-up flow unable to select anyone. Tapping a result row's status line should hand the chosen user back to the agent page and close the search. The chat-item tap in ordinary lists should react to the chat control, not the menu name.

Right now ListStateFragment registers R.id.menu_name as the only child click view and routes both item and child clicks to ConversationItemListener. When it sits inside a SearchFragment that was opened to pick a user (searchJob is set), nothing answers a tap on a result row's status_desc. So the agent page never gets its user back. The child tap that matters in the plain list is really on tvChat, so I retarget that id too. For the picking case I look at parentFragment as a SearchFragment. Only if its searchJob is non-null and its getResultAdapter() is this very adapter do I also register status_desc and swap the child click listener for ProductItemClickListener(search).

ProductItemClickListener's inherited child-click default casts to BaseListAdapter. The search result adapter is a BaseQuickAdapter and not a BaseListAdapter, so that default would throw. That is why the listener needs its own onItemChildClick for BaseQuickAdapter: it invokes searchJob with the UserBean at that position, then pops back. The swap replaces ConversationItemListener only for child clicks, and only in picking mode. Ordinary searches and lists keep their behaviour. A test should open the agent's user search, tap a row's status_desc, and check that the callback got that user and the search closed.